The code carries a lot of compiler and lint noise that makes it harder to read and hides real warnings. The main Home screen spells out every resource reference with its full package prefix, even for the layout, view ids and strings it uses. Several helper classes put non-null assertions on a context that can never be null. The Welcome screen uses a Java-style window getter and shadows a property with a local copy of itself. I want these cleaned up so the code reads as normal Kotlin and compiles without the redundant-code warnings, with no change in behaviour.

Today Home's onCreate inflates its layout, looks up eight views by id and later fetches the please_enable_block_incoming_call and ok strings, each through a fully qualified com.lorlefen.R reference. Meanwhile Dialogues and AccountToServer apply !! to a context parameter or property whose type is already the non-null Context, and Welcome calls getWindow() and applies !! to this@Welcome. Nothing here is broken. It is noise that draws IDE warnings and makes the files look inconsistent with each other.

In Home I plan to use plain R wherever it currently says com.lorlefen.R. Before I do, I need to check which R that name resolves to. If Home lives in the com.lorlefen package, or imports that package's R, the meaning stays the same. If instead android.R were imported, the layout and the view ids would fail to compile. Worse, R.string.ok would silently compile against the framework's own ok string, so the error dialog's button text could change without anyone noticing. I confirm the imports first.

Elsewhere the edits are mechanical. The !! assertions on a non-null context and on this@Welcome come off. getWindow() becomes the window property. In changeStatusBarColor the local val window = window goes away, since it only shadows the property it copies. I keep everything else as it is: the API-level guards, the broadcasts and the dialog text. There is no behaviour to pin down beyond it staying the same. The build has to stay clean, Home has to inflate and bind its switches as before, the error dialogs have to show the app's own ok text, and the Welcome status bar colour has to behave unchanged.